The model classes, GroupedList among them, mark their JSON field names with an opaque annotation, g13 from com.ralterel.sdk. It is unclear what that annotation is and whether serialization honours it. Field mapping should use Gson's standard annotation directly, so the JSON names ("category", "data", "headerTitle", "id", "viewType") are explicit and dependable.

GroupedList declares five fields, each tagged with @g13 carrying a string name: category, data, headerTitle, id and viewType. What g13 actually is stays unclear, and whether Gson reads it as a field-name mapping depends on code outside this class. The classes already rely on Gson types elsewhere, for example QuickFilter holds a JsonObject. So the simplest fix is to import com.google.gson.annotations.SerializedName and annotate each field with the same string it has today. Field names, types and behaviour stay as they are. Only the annotation source changes.

The same swap has to go through every model and domain class that imports g13, or serialization will behave differently from one class to the next. Afterwards I still need to check whether anything else depends on com.ralterel.sdk, and whether ProGuard or R8 rules keep SerializedName-annotated fields. A round-trip test on GroupedList should confirm that each field maps to its exact JSON key, including that the ViewType enum deserializes correctly.